The response handler for UCC creation in the MFU onboarding flow is hard to follow. Its locals carry meaningless names such as str, jSONObject2, optString4 and jSONObject5, so anyone tracing how a failed response turns into an alert or snackbar, or how canid, appid and stepNo move into the next step, has to keep a mental map of which blob is which. Please make this listener readable, with names that say what each value is, while keeping its runtime behaviour exactly as it is today.

The onResponse method of UccCreateListener takes the server reply as a JSONObject and branches on its "status". Any non-zero status pulls a message from "error", falling back to "message" when that is empty. Status -1 goes to showAlert, and every other failure goes to a retry snackbar on the app bar. On success it logs the step through sendStepOneData, passing the request type, the request JSON text, the "result" string and a time stamp. It then reads the "result" object, fills canId and extraText only when they are empty, puts them into stepArgs with resultJson, and calls showStep with stepNo minus one. A status of 0 with no "result" object still shows a retry snackbar built from the error or message text.

None of that logic is the problem. The problem is naming. The locals are called str, jSONObject, jSONObject2, jSONObject4, jSONObject5, jSONObject6, optJSONObject and optString through optString4. The request, the response, the nested result and the activity's own resultJson all share near-identical names, so it is easy to mix them up. Two of the names, jSONObject4 and jSONObject5, even hold strings.

My plan is a pure rename, with no restructuring. The request type becomes requestType, the request object becomes requestJson, and the cast reply becomes response. The two strings sent to sendStepOneData become requestText and resultText. The nested object becomes result, its fields become canId and appId, and the activity's field read into a local becomes resultJson. I am tempted to pull the duplicated "error, else message" fallback into a helper, because it appears twice. I will hold off, since that changes structure and this task is readability only, and a reviewer can check a rename line by line.

Scoping needs care. The failure branch and the no-result branch both declare a String I want to call message. They sit in sibling scopes: the first is inside the status-check if block, which returns, and the second comes after it. So the two declarations do not clash. The locals requestType and requestJson shadow the fields this.requestType and this.requestJson. That is legal Java and the right-hand side already qualifies with this, so nothing changes. The local canId does not clash with mfuOnboardingActivity.canId either, because the field is always reached through the activity reference.

Behaviour must stay the same in every detail. The Intrinsics checks keep their string arguments, "toString(...)", "optString(...)" and "mJSONObject". The null check on resultJson still throws before it is used, so the catch block still handles it. The progress dialog dismiss calls stay where they are. The assignment inside the showStep argument stays as it is. No other file changes, so all callers keep working.

Because the change is meant to be behaviour-neutral, a test should run the listener against mocked responses and pin down each path. Status -1 with an empty "error" must pass the "message" text to showAlert. Another non-zero status must go to showRetrySnackbar. Status 0 with a "result" object must leave an existing canId alone and fill an empty one. It must also call showStep with stepNo minus one, and with -1 when stepNo is missing. Status 0 without "result" must show the snackbar. The sendStepOneData arguments should be checked in order, so that requestText and resultText are not swapped.